When the full-screen native ad page is turned on, the onboarding pager shows it right after the gender question instead of between weight and height. The ad page should appear third, after weight and before height, where the questions are hidden and the user can swipe on. The flow should still reach the home screen when the SDK shows no ad.

In onboarding mode (mode 2), createFragment treats a count of 4 as "the ad page is present". Today it builds app.height.OnboardingRegistry at position 1 and shifts every later position down by one. The result is gender, ad, weight, height, which is not the order the product wants. The fix moves the insertion point: the ad page goes at position 2, and only positions above 2 are shifted back by one to index into PAGES[2]. Gender and weight then keep positions 0 and 1, and height lands at position 3. I keep the existing count-based check rather than reading OnboardingFragment.showExtraPage here, so the adapter stays independent of that fragment. The class comment and the inline comment need updating to the new order.

Other pieces have to agree with this. The dispatcher that hides the questions and the next button should act on page 2. The ad page's next buttons (click types 2–4) should advance the pager through the onboarding fragment's page-advance call. Those types probably belong back in HistoryClickListener. A test should open onboarding with the ad enabled and check a few things. The item count should be 4. Two clicks on next should land on item 2 with the next button gone. The ad failure should be logged. The ad layout's own next button should move to item 3, and the final next should start HomeActivity.